Detected circles are drawn as static markers on the generic overlay layer, not through the circle overlay that the tracking processor owns. Each circle found near the screen centre should appear as an animated outline on the circle overlay, in line with how the other shape overlays behave.

Right now, when `overlay` is non-null, the circle processor takes `overlay.host.view`, an `OverlayLayer`. It sets that layer's stroke width to 6 scaled by `ArMeasureShape.screenWidth / AppData.screenSize.width`. For each polygon whose squared distance from centre is below `focusAccuracyDistSq`, it adds an `OverlayLayer.Marker`. `TrackingProcessor.circleOverlay` is becoming the renderer that holds a paint and a list of animated paths. So I point the processor at `host.circleOverlay`, set the stroke width on its paint, and add an `AnimatedPath` for each polygon. I switch the import to match. I won't grow `OverlayLayer` with its own animation, because the renderer and `PathAnimationDrawer` already track progress and length.

`AnimatedPath` now takes a `TrackingResult` and projects its `points3d` to screen through `viewProjectionMatrix` when it is constructed. The polygon here probably needs to be that type, and I still need to check it. The outline then stays at the projection taken at detection time. `paths` is a `CopyOnWriteArrayList`, which suits adding from the processing thread while drawing iterates it. A test should check that only polygons inside the focus distance are added, that the stroke width lands on the renderer's paint, and that each path gets one screen point per 3D point.